When a gradient span is drawn on a paint that already has fake-bold turned on, for example because the whole line is styled bold, the rest of the line loses its bold after the span. The span should leave the shared paint's fake-bold setting exactly as it found it.

GradientSpan draws its text with the shared paint. It saves the shader and typeface, sets the gradient shader, and when isBold is true it turns on setFakeBoldText(true). After drawText it puts the shader and typeface back, but it forces isFakeBoldText to false instead of restoring it. If the paint came in with fake-bold already on, everything drawn after the span on that line loses it. The existing comment already says the paint is shared and state is put back, so fake-bold just needs the same treatment. I'll capture isFakeBoldText next to originalShader and originalTypeface, restore it after drawing, and update the comment.

Simply skipping the reset when isBold is false would not be enough. When isBold is true the span would still wipe a previously-on flag.

A test should draw the span with a paint whose fake-bold is already on. It should do this for both isBold values and assert the flag is still true afterwards. It should also check that with fake-bold off and isBold true, the flag ends up false.